The EAN dialog reads the selected product's id from the fragment's `configAdapter`, but the fragments now expose the current list selection as `listAdapter`. Saving or clearing an EAN code has to use that selection again, so the dialog keeps compiling and writes to the product the user actually picked.

When the EAN dialog is confirmed, the listener reads the input. If the input is non-empty, it calls `fragment.database2.updateProductEANCode` with `fragment.configAdapter.actID` and the code. If it is empty, it makes the same call with null, so the code is stored as null and never as an empty string. The related listeners are being moved from `configAdapter`, `selected` and `selection` to one `listAdapter` field on the owning fragment. `EanEditClickListener` opens this dialog and already saves and loads the product through `fragment.listAdapter.actID`. This listener has to read the same field, or the write could target a different id than the dialog was opened for.

I only swap the field in both branches. The empty-means-null rule stays, and so does the toast-only failure handling. Any other remaining reference to `configAdapter` in `ProductFragment` probably still needs a look. A test should check that confirming writes the EAN to `listAdapter.actID`, and that an empty input clears it to null.